The native ad manager's load method is called `loadAd2`, a name that suggests a second variant where none exists. Call sites and comments read oddly because of it. The method should have a plain, descriptive name, with its behaviour unchanged, so the ad-loading code is easier to follow.

`NativeAdManager.loadAd2(retry)` drops a call made while `loading` is true. Otherwise it sets `loading` and requests an ad. On failure it clears `loading`, then, if `retry` is true, calls itself once more with `retry = false`. The listener's `onAdFailed` is notified only when that last attempt fails. The "2" suffix carries no meaning, so I'm renaming the method to `loadAd`. I'm leaving the logic alone and only updating the recursive call and the comment that explains why `loading` is reset before the retry.

The caller in `MultiLanguageActivity` that requests an ad when no cached one exists has to move to the new name. Other callers of `loadAd2` probably exist, and I need to search the project so none is left that would fail to compile. While I'm at it, `AndroidUtils.reflectionEnabled` gets a name that matches its comment, `firstInterstitialPending`, and its uses need the same sweep. A test should pin down that a failed first load retries exactly once and that `onAdFailed` fires only after the second failure.